The Calendar wrapper around the native ICU calendar has three problems. Asking for UCAL_GREGORIAN sends the wrong numeric type to native code. The attribute setter can let the object be collected while the native call is still running. A helper leaks a temporary calendar. All three should be fixed so calendars behave correctly and native memory is released.

In CalendarType, UCAL_TRADITIONAL is 0, UCAL_DEFAULT reuses it, and UCAL_GREGORIAN is 2. ICU's UCalendarType puts the Gregorian type at 1, so the value passed to native code selects something other than Gregorian. The fix is to set it to 1. The attribute setter calls _nucalSetAttribute(_ptr, ...) with no reachability barrier. Other paths in the class, such as the offset helper, do wrap their native calls in try/finally with reachabilityBarrier. So the setter should follow the same pattern, keeping `this` alive until the call returns. That stops a finalizer from freeing _ptr mid-call.

The offset helper near the end already runs reachabilityBarrier(calendar) in its finally block, but it never closes the calendar. It creates that calendar itself, so closing it there is right, and the close must come after the barrier. Tests should check three things: the Gregorian type maps to 1 and yields a Gregorian calendar, setting attributes such as lenient still works, and repeated offset lookups do not grow native allocations.